Two static helpers that put incoming-SIP screens into the activity's content view go through the support fragment manager using calls named only `a()`. That makes the add-and-commit flow hard to read and easy to misuse. We want them to use the standard, named fragment-transaction API so the intent is clear, while keeping the behaviour unchanged.

In `openEmergencyDialog` and the helper that creates a `SipIncomeFragment` with `sip_action` set to "ACCEPT", the code gets a `FragmentTransaction` from `zMActivity.getSupportFragmentManager()`. It then adds the new fragment to container id 16908290 under `TAG` and commits. All three steps are spelled `a()` or `a(...)`, so a reader can't tell which call begins the transaction, which one adds, and which one commits. I'll replace them with `beginTransaction()`, `add(16908290, fragment, TAG)` and `commit()`. The container id, the tag and the arguments bundle stay as they are.

I'm keeping the plain `commit()` rather than moving to `commitAllowingStateLoss()` or `commitNow()`. Either would change timing or state-loss behaviour, and this should be a rename only. The named methods have to resolve on the `FragmentManager` and `FragmentTransaction` types this project compiles against. Other call sites probably use the same short form and still need a look. A test should open each helper on an activity and check that `findFragmentByTag(TAG)` returns a fragment of the expected type with the arguments it was given.